The camera preview code is hard to read because of leftover naming noise. The preview view's private start and stop methods carry numeric suffixes (startPreview2, stopPreview2) that mean nothing. Across the camera code, other methods are suffixed the same way, and the error callback compares against a bare magic number that a comment has to explain. Clean this up so that names say what they do and the error check reads on its own. Behaviour must not change: when the media server dies, the camera still restarts, and the surface lifecycle still starts and stops the preview.

In the preview view, the constructor takes a parameter called cxt and assigns it to this.context. Preview start and stop go through private methods named startPreview2 and stopPreview2. These are called from startScanning, stopScanning, surfaceCreated and surfaceDestroyed. The onError callback compares error against the literal 100, and a comment explains that 100 means Camera.CAMERA_ERROR_SERVER_DIED. The suffixes carry no meaning I can find. They probably only kept names apart, and with them the code reads as if several preview variants exist. The literal forces the reader to trust the comment.

The fix is mechanical. I rename the two private methods to startPreview and stopPreview and update all four call sites. I also fix the comment in surfaceCreated that explains why the holder is stored first. I rename the constructor parameter to context. Because I assign it with this.context, it does not collide with the field. In onError I compare against Camera.CAMERA_ERROR_SERVER_DIED directly and drop the part of the comment that existed only to decode the number. I keep the line saying the camera must be reopened. The rename is safe because both methods are private, so only this class calls them.

Other files get the same treatment. In CameraController, stopPreview3 becomes stopPreview and startPreview4 callers move to startPreview. The misleading legacyManager and legacyView fields become camera3Manager and camera3View, and getPreviewSize2 becomes getPreviewSize. Callers in HSMCameraPreview, CameraCapture and AugmentedRealityPlugin must follow. Nothing should behave differently. A test should confirm that a server-died error still triggers restartCamera, that other error codes do not, and that the surface callbacks still start and stop the preview.